When the rider answers the location permission ask while the sharing home panel is shown, the sharing home never learns the answer. The panel only reports its chosen vehicle to the home. The sharing home should get the rider's location answer through the home, so it can react to a grant or denial (for example, locating the rider) without its own separate ask. Hiding the mode switcher while a vehicle is chosen should keep working.

Today StandardPanel runs one LaunchedEffect keyed on `selected`. It calls onPanelChange with the chosen vehicle and then calls callback with `selected == null`, which the home uses to hide the mode switcher. On the home side, PermissionResult for kind 0 only writes `locationGranted` into PanelState and calls requestLocation on a grant. So the sharing home's location answer handler is never reached. PanelState.report is meant to hold whatever the panel shown last reported, so the cleanest route is to have the sharing panel report its answer handler there, not the vehicle. PermissionResult can then invoke `report` with `granted == true`. Nothing probably needs the vehicle report; the taxi panel's doc no longer has to compare itself to it.

I split the effect in two. One, keyed on `model`, launches SharingHomeCoroutine with onPanelChange and the model through `app.ui.screens.wc.q`, so the handler is reported once per view model. The other, keyed on `selected`, keeps only the callback. In PermissionResult the cast uses `as?`, so a report that isn't a function (another mode's sheet state) is skipped. A test should check that a kind-0 answer with the sharing panel shown reaches its handler with true or false. It should also check that the mode switcher still hides and shows as `selected` changes, and that a null `report` changes nothing else.